The repository layer no longer lines up. The Realm manager implements an observable lookup and an item update whose names, parameter names and lambda types differ from what the Repository contract declares. The contract also uses an unclear `f_2` type where callers expect RxJava `Observable`s. The contract and its implementations should agree on one naming: a `key` lookup value and an update `transform` that only ever receives a stored item. That keeps the code compiling and makes named-argument calls behave predictably.

Today RealmManager overrides `getAsObservable(type, identifierName, identifierValue, filterNulls)` and `updateItem(type, identifierName, identifierValue, write: (G) -> G)`. The Repository interface, however, declares `getAsObservableByPrimaryKey` returning `f_2<G>`, and an `updateItem` whose `transform` is `(G?) -> G?`. It also has `delete` where `update` belongs, and it imports the unclear `f_2` type instead of `rx.Observable`. Those overrides cannot match, and the interface's doc says `transform` must cope with a missing item. The implementation never does that: `item?.let(write)` skips the lambda entirely when `findFirst()` returns null, and saves whatever the lambda returns. So I make the contract describe reality. The interface gets `getAsObservable`, `Observable` return types, `key` as the value name, and a non-null `(G) -> G` transform documented as not called when nothing matches. RealmManager adopts `key` and `transform` so named arguments work the same through the interface and the implementation. I keep the non-null lambda rather than widening the implementation to nullable, because that would force every caller to handle a case that never reaches them.

The same naming cleanup applies to the suspend side: `get` becomes `getAsFlow`, with `id` as the value parameter, in SuspendRepository and FlowRealmManager. Call sites that pass `identifierValue =` or `write =` by name probably exist and still need a look. Tests should pin two behaviours. First, `updateItem` with no match invokes no transform and writes nothing. Second, `getAsObservable` with `filterNulls` false emits null for an empty match, while the default drops it.